The preference store reads and writes the saved access list and the per-door device keys through its own separate JSON helper. The app's networking now parses server answers with Gson and then hands those models to the store. I want the store to use that same Gson handling, so there is one JSON path for these models. Objects written after a fetch must read back the same, and existing stored entries must still load. The expiry behaviour and the null results stay as they are today.

Today `PreferenceStore` creates a `json.JsonMapper` in five places. It uses it to parse `accessListV3` into an `AccessListResponse`, to parse the `deviceKeyV1_…` entries into a `DeviceKey`, and to serialise both back in `setAccessList` and in the device key setter. The file already imports `com.google.gson.JsonParseException` for its parse-failure handling. The new request layer (`ApiRequest`, `AccessListRequest`) builds these models with `new Gson()` and passes them straight to `store.setAccessList`. Keeping a second mapper only in the store means two JSON paths for the same models.

The fix is to swap `JsonMapper` for `new Gson()` at each of the five call sites and change the import. Nothing else moves: the cache-expiry pass, the `Logger.log` of the serialised list, the 86400-second default `cacheTill` and the `editor.commit()` calls all stay. I could wrap Gson in a shared helper, but the rest of the code calls `new Gson()` directly, so that would add a layer for no gain.

Some edge cases still need a look:
- JSON saved earlier through `JsonMapper` has to parse under plain Gson. If that mapper used a field-naming policy or custom adapters, old entries could come back with empty fields. I should check what it did before relying on compatibility.
- Gson returns null for an empty string rather than throwing. The code after the access-list parse should handle a null result, as its comment promises.

A test should cover these cases:
- `setAccessList` followed by the access-list getter round-trips the list.
- A device key round-trips the same way.
- Malformed JSON yields null.
- An expired key returns null but stays in preferences.